The data-binding implementation classes compare variable and field ids against bare numbers, for example 45 for itemBean, 0 for "all properties", and 27, 5 and 42 for vip, endDate and vipCode. If the generated id table ever renumbers, because a property or variable is added or removed anywhere in the module, these checks silently stop matching. Setting itemBean or changing a bean property would then do nothing, or update the wrong views. The bindings should keep working no matter how the ids are numbered.

Right now setVariable in ActivityMyMemberBindingImpl only accepts an InFoBean when variableId equals the literal 45, and setItemBean calls notifyPropertyChanged(45). onChangeToolBar treats fieldId 0 as a whole-object change. onChangeItemBean maps 0, 27, 5 and 42 to the dirty bits 0x2, 0x4, 0x8 and 0x10. The comments describe what those numbers mean, but the code itself depends on them staying fixed. The real source of truth is the project's BR class, and its numbering is not stable. Any new bindable property or layout variable can shift these values. A literal that has gone stale fails quietly: the comparison just returns false, so setVariable reports the variable was not taken, and property changes raise no dirty flag.

The fix is to refer to the named constants in com.zaldario.BR: itemBean, _all, vip, endDate and vipCode. I could keep the literals and add a check that they match BR, but that only finds drift after it has happened. Naming the constants lets the compiler keep them in step. The dirty-flag masks stay exactly as they are. Only the ids that are compared or passed to notifyPropertyChanged change. The same literal-id pattern appears in ActivityCourseDetailsBindingImpl, HomeHeadAdapterItemBindingImpl, SortingClassesAdapterItemBindingImpl, GrildImageAdapterItemBindingImpl, NoticeAdapterItemBindingImpl, AnswerAdapterItemBindingImpl and probably other binding classes. All of them need the same treatment, including ids such as collection, hhTitle, imageUrl, noticeTime, noticeContent, option and type. Each of those names has to actually exist in BR, or the build breaks. The comments that still quote numbers such as 45 will go stale and are worth revisiting.

A test should check three things. setVariable(BR.itemBean, bean) returns true and sets the bean. An unrelated id returns false. Firing a property change for BR.vip, BR.endDate and BR.vipCode on the bean sets the expected dirty bits and triggers a rebind.